The record list tab can crash when the app starts. The pager marks the tab as visible before the fragment's view exists, and the refresh then touches view bindings that are not there yet. The tab should open cleanly with the right list and empty-state image. It should still refresh each time the user comes back to it. The fragment's calls for item clicks, item lookup, removal, opening the editor and reading or saving records also have unclear names. They should be readable, so the list logic can be maintained.

Right now `setUserVisibleHint` calls `refreshRecords` whenever the fragment becomes visible. `refreshRecords` writes to `binding.ivListEmpty` and notifies the adapter. Under a `FragmentPagerAdapter`, the hint can arrive before `onCreateView`, so the binding is not ready yet. I want to keep the hint-driven refresh, because that is how the list picks up edits made in the editor after switching tabs. I will just skip it while `view` is null. The first display is then left to the refresh in `onResume`. That is my understanding, but I still need to confirm `onResume` really refreshes. I could move the pager to resume-only lifecycle behaviour instead. That would touch the launcher activity and how every tab gets its hint, which is broader than this bug needs.

The other part is readability. The adapter calls with unclear names become `setOnItemClickListener`, `getItem` and `removeAt`. Opening the editor goes through `JiluEditActivity.start` for both editing an item and adding a new one (null). Record persistence goes through `RecordStore.loadAll` and `saveAll`. Those entry points must exist with matching signatures on the adapter base, the edit activity and the store. I need to check each of them, including that records are told apart by id, since `RecordBean` now carries one. The same kind of cleanup is happening in the permission and web fragment code.

Tests should pin down a few things. Launching on the record tab must not crash. The empty-state image shows exactly when the store has no records. Coming back to the tab after an edit shows the edit. Deleting a record and reopening the tab does not bring it back.